The keyword-masking helper in ExternalLogger keeps a mutable `returnVal` that is reassigned in several places just to decide between the original message and the masked one. That makes a small function harder to follow. It should be tidied so the result is obvious, with masking behaviour staying exactly as it is now.

Today `maskBlackListedKeyword` starts with `returnVal` set to `msg`. Inside the match loop, the branch that guards against a match running past the message length sets `returnVal = msg` again before `continue`. That assignment does nothing, because `returnVal` already holds `msg` and only the final `last > 0` check ever changes it. At the end, if any match advanced `last`, the remainder of `msg` is appended to `masked` and that string is returned; otherwise `msg` is returned. So the variable carries no real state, only the end condition matters.

I'll drop `returnVal` and return `msg` or the completed `masked` string directly, depending on `last > 0`, and shrink the bounds guard to a one-line `continue`. The inputs to watch are unchanged: no matches, a match that fails the length guard, and several matches of one keyword. A test should check that each of these gives the same output as before, including that a message with no match comes back unchanged.